The docs in ObvaNorMapRenderer describe a sector's battle time as the last battle time, but the value is the scheduled battle time. The wording should say scheduled battle, so that anyone reading the record format or calling getSectorBattleTime knows which time they get back.

In the renderer, the comment on the sector record lists its fields as label, owner, coins and last battle time, then the optional war flag, attacker, defender and kill counts. The javadoc on getSectorBattleTime also calls the value the last battle time. Callers probably read it as a past timestamp when it is really the time a battle is scheduled for. The parsing and the getter already handle the field correctly. It lands in sectorBattles, and the getter returns 0L when there is no entry. So only the wording is wrong. I am fixing the two comments rather than renaming the method or the map, because a rename would touch every caller for no change in behaviour.

In the client, the comment on the open-map key still says "Family War level", but the check is isObvaNorLevel, so I am correcting that wording too. Nothing runs differently, so there is no test to add. Still, I should check whether any tooltip or countdown that reads getSectorBattleTime treats it as a past time.